Preference keys are split across two enums today. Some callers use `SettingKey` in the `unnamed` package, and others import `settings.PreferenceKey`. Because of this, keypad height, button font size and the other preferences are looked up through two parallel types. I want every caller to go through one preference-key type, so that stored preferences are named, defaulted and read the same way everywhere in the app.

In this activity the keypad height is read with `NoteSettings.INSTANCE.getInt(SettingKey.KEYPAD_HEIGHT)` and the button font size with `NoteSettings.INSTANCE.getValue(SettingKey.BUTTON_FONT_SIZE)`. Other places work the same way: the ads bridge removes the last sync time, the caret-row highlighting layout, the floating widget task, and the paste haptic check. Another file imports a separate `settings.PreferenceKey`. I am keeping the `PreferenceKey` name, placed in the `unnamed` package, because it already exists as a name. Every `SettingKey` reference is then repointed to it. The alternative, folding everything into `SettingKey`, would touch just as many sites and leave the more descriptive name behind. In this file the edit is only the import plus the two constant references. The height range fallback to `EditorLayoutUtils.getEditorHeight` stays as it is, and so does the font-size cast.

The merged enum has to carry every constant that callers used under either name: KEYPAD_HEIGHT, BUTTON_FONT_SIZE, LAST_SYNC_TIME, FLOATING_WIDGET_LOCATION, VIBRATE_ON_TOUCH, the editor colour keys, and so on. It also needs an `id` field, because the settings-frame dumper iterates `values()` and reads `key.id`, and the iteration order now follows the merged declaration order. A test should pin down several things. Unset keys return their defaults, for example `Theme.DEFAULT` for CURRENT_THEME and null for TAX_RATE. Values are written under the key name, so COMPUTATION_FORMAT is stored as "DOT_COMMA" under "computation_format", and KEYPAD_HEIGHT written as "320" reads back as 320. `fromKey` finds "keypad_height" and returns null for unknown names. An unknown stored enum name throws IllegalArgumentException.